When a method annotated with @Txlock runs inside another @Txlock method and throws, the aspect rolls back every Redis command recorded on the thread, including the outer call's. If the outer caller catches the exception and carries on, its own locks and commands have already been undone. A failure should only undo the commands recorded during the call that failed.

At present, TxlockAspect.execute catches any Throwable from point.proceed() and calls TxlockManager.rollback(). That method walks every TxlockCommand in the thread-local HOLDER, rolls each one back, and then clears the holder. Nested @Txlock calls share the same holder, so an inner failure wipes out the outer call's state as well. My plan is to take a snapshot of the recorded commands when the advice is entered. On failure, only commands missing from that snapshot get rolled back and removed. The snapshot has to be a copy, because HOLDER's list keeps growing during proceed().

I match by reference (==) rather than equals, so that two commands which happen to be equal are not mistaken for one another. The holder is cleared only if nothing is left in it. The no-argument rollback() keeps its old behaviour by passing an empty list. A test should pin down that an inner failure leaves the outer command un-rolled and still held, and that rolling back with an empty snapshot still empties the holder.